The database manager can be opened two ways: through the running application's context, or through an explicit init call that tests use. This gives one database two entry points. I want only the running application to provide the database, and I want the shared module's database tests to run under a real application the same way the app does.

Right now DBManager.getInstance() reads TalnorioApplication.getAppContext(). If that is non-null, it calls init(app). If it is null, it falls back to whatever an earlier init(Context) call installed, and if nothing did, it throws IllegalStateException. DatabaseTest takes the second route: it calls DBManager.init(RuntimeEnvironment.getApplication()) in setUp. I am dropping init and having getInstance() rebuild the instance whenever it is null or its mContext differs from the app context. That also covers Robolectric creating a new application for each test.

For this to work, the test needs a TalnorioApplication to exist. So I add a minimal SharedTestApp that gives the plainest answers to the abstract hooks, and I point the test class at it with @Config(application = ...). The test should still read back what it writes through getDaoSession(). Any other callers of init probably need to be found and removed too.